Issue 33: when two DS elements are queued for user ids from a thread other than the event thread, one after the other, the second can fail to get an id. This happens when it arrives while the event thread is still giving the first its id. Both should get consecutive ids (DS-0001, DS-0002), and the saved counter should be 2, so that a new element in the reopened project gets DS-0003.

Today lookupGeneratedId in ElementIdManager finds the ModelIdSettings for a type name by scanning every GeneratedIDs child of every GeneratedIDsContainer, and creates them only when create is true. A read-only lookup returns null while another lookup is in progress, because the generating flag is set. That flag is shared across threads. So when a background thread queues the second element while the event thread is in the middle of the first lookup, it probably sees the flag, gets null, and the element is dropped or never counted.

The flag exists to stop reentrant lookups on the same thread, so I keep it. I make lookupGeneratedId synchronized, so a lookup from another thread waits rather than reading the flag. The same-thread null behaviour stays, because Java monitors are reentrant. The queueing methods in UserIdManager (queueElement, queueDeferredElement) and runUserIdUpdate also get synchronized, so queue state and updates are serialized. I need to check that no lock-ordering deadlock arises between the UserIdManager and ElementIdManager monitors when the event thread holds one while the caller waits. The test should block the caller while the event thread is giving the first id, then check both ids, the saved counter of 2, and DS-0003 after reopening.